Uploading an attachment to a request calls the web client method `lookupRecords` and builds the body with generic field names. Neither reads as an attachment upload. The upload should go through a clearly named call, with a body whose fields describe an attachment, so the use case is readable and matches the service's contract.

`UploadAttachmentUseCase.execute` builds an `AddAttachmentBody` with `sizeInBytes`, `name`, `ext` and `file`, then passes it to `webClient.lookupRecords` using named arguments. The method name says nothing about adding an attachment, and the body's field names don't line up with the attachment naming used elsewhere. For example, the mapper reads `getAttachmentURL()` from `RemoteAttachment`. I'm renaming the body fields to `attachmentSize`, `attachmentName`, `attachmentExtension` and `attachmentURL`, and calling `webClient.addRequestAttachment`. This matches the sibling use cases, which are moving to `getRequestDetails`, `getRequestComments`, `addRequestComment` and `getRequestAttachments`.

I'm passing `requestId` and the body positionally. Named arguments would break if the client method's parameter names differ, and positional arguments also work if the method is declared in Java. `AddAttachmentBody` and the web client interface have to be renamed to match. The serialized key names probably need checking against the endpoint. The success handling stays as it is: missing data reads as false. A test should confirm that the size, name, extension and URL land in the right fields and that the request id reaches the client.